When playback of a speech segment fails partway through setup (for example, a bad data source or a prepare error), the MediaPlayer that was just created is never released. It leaks native resources for every failed segment. Failed segments should clean up after themselves.

Right now the segment playback method writes the audio bytes to a cache file. It then creates a MediaPlayer as a local inside the try block, sets the data source, attaches listeners and eventually calls onTTSPlayNext. If anything in that block throws an IOException or RuntimeException, the catch only calls fail(-1, message). The player is out of scope there and nobody releases it, so each failure strands a native player.

I'll declare the player as null before the try and assign it inside, so the catch can see it. In the catch I release it unless it is null or is already the `current` player. Once it has been handed off as `current`, some other path probably owns releasing it, and a double release would be wrong. That check touches `current`, so it goes inside synchronized (this), matching the completion listener. A test should force setDataSource or prepare to throw and check that the player is released, and also check that a player already set as `current` is left alone.